In the coupon list, rows are reused as you scroll. A row can then show another coupon's explanation panel already open. A gift coupon bound into such a row may also have its use button hidden, so it cannot be given away. When the coupon request fails, nothing tells the user. Every row should open cleanly, and failures should be reported.

In the adapter's convert, when index is 0, the coupon_explain LinearLayout is fetched and a click on coupon_ll toggles it. Nothing resets it when a holder is rebound. So a row whose panel was opened for one coupon stays open when it shows another. The use button is configured only as the panel opens. The type 4 branch attaches the gift-dialog listener to coupon_use but never makes it visible. A view that another coupon's handling probably hid stays hidden. I'll put the panel back to GONE on every bind and make coupon_use VISIBLE in the type 4 branch, next to where its listener is attached. Resetting state at bind time matches how the other adapters in this change handle recycled views. Keeping a per-item open flag would need data-model changes.

Separately, the network callback's onError is empty. It should show the check_net string through ToastUtils.

A test should open a plain coupon's panel and rebind that holder to the gift coupon. It should then assert the panel is GONE, open it, check coupon_use is VISIBLE, and complete a gift.